The Rx helper that every network call composes in is reached through a method called just `b`. Nobody can tell from that name what it does to the stream. Callers want a name that says what it does, so request code reads clearly. Behavior must not change.

Every request chain here, such as getTemplateDetail and getPagDetail in PagApi, composes RxHelper.b() before subscribing. It probably sets the subscribe and observe threads for the call, but the name `b` hides that. A reader has to open RxHelper to learn what happens. The fix is a rename to applySchedulers, a common name for this pattern, and every call site switches to it. I rename rather than add a wrapper next to `b`. Keeping both would leave two names for one thing, and the unclear one would keep showing up in new code.

The call sites are spread widely. They include the dialogs, the VIP and search activities, Audio2ScriptResultActivity, and SearchExpertBloggerActivity. Some of these use RespObserver, others use plain Observer or ResourceObserver, and all must compile against the new name. I still need to search the whole project for any remaining RxHelper.b callers. The method body stays as it is, so a build that compiles with no leftover references is the main check. A small test could confirm that applySchedulers still delivers results on the expected thread.